The queue-processing step for charge status polling is moving from an instance method on ChargeCardViewModel to a class-level function that receives the view model explicitly. The SMBC/Vpass polling coroutine still calls it the old way. It needs to call the new form in every branch so the code builds, and each poll must still requeue with the same card identifier and source as before.

smbcPollingCoroutine reaches chargeCardViewModel.processPollingQueue(vpoint, source) from four places. Two are in the status handling: the error-status branch after building the message, and the default branch. One is in the ErrorResponse default branch. The last is in the Throwable path when the token-refresh message does not match. Each place derives source the same way: mode 1 gives "vpass" and any other mode gives "smbc". Because processPollingQueue is becoming a class-level function that takes the view model as its first argument, these instance calls will no longer resolve. I will change each one to ChargeCardViewModel.processPollingQueue(chargeCardViewModel, vpoint, source) and leave the source derivation and the early returns alone. I am not adding a local wrapper, because then this file and the tpoint pollChargeStatus extension would reach the queue in different ways.

The tpoint extension is being converted in the same way, passing this and "tpoint". Afterwards I should search the project for any remaining instance-style callers. A test should pin down, for each branch, that the same vpoint is enqueued, that mode 1 maps to "vpass" and other modes map to "smbc", and that the token-refresh-exceeded path still does not requeue.